The shared field-extraction helper in the common package is called MessageFormat2. The name is unclear and reads like a copy of java.text.MessageFormat. It should carry a name that says it parses fields out of raw message lines, and every client converter should use that name, without any change in parsing behaviour.

PaymentCodeConverter builds a LabelCode by calling MessageFormat2.parseAt twice on the same raw string. It reads PaymentReasonField.PAYMENT_DESCRIPTION into the label and PaymentReasonField.PAYMENT_CODE into the code, trimming both with StringTrimConverter. The same call pattern appears in AccessParamConverter, ErrorMessageConverter, AccountNoConverter, CardInfoConverter, ExtensionConverter, StatementConverter, BasicAccountConverter and probably more. Renaming the class to MessageParser means updating the import and each parseAt call site. The parseAt signature stays the same: a field, a converter instance and the input string.

I am treating this purely as a rename. I will not change arguments, field choices or converters, so anything odd stays as it is, such as AccountNoConverter reading ACCOUNT_NO for both name and number. Other references to the old name, such as tests, other modules or reflection, still need a search. A test should pin down that PaymentCodeConverter extracts the same trimmed label and code from a sample line as before.